The WeChat callback activities and their tests compare response error codes against bare numbers such as 0, -1, -2 and -6. A reader has to remember what each number means in the WeChat SDK. A typo such as -3 for -2 would compile and look plausible. The pay-result screen and the auth callback should switch on the SDK's own named error codes, and the pay-result tests should build their fake responses with the same names. The code would then document itself, and the tests and production code would visibly agree on which outcome each case covers.

Right now WXPayEntryActivity's onResp switches on baseResp.errCode with literal cases. 0 shows "支付成功" and posts PayResultMsg(1). -1 shows the long signature/APPID reason text and posts nothing. -2 shows "支付失败" with "重新支付". WXEntryActivity has a case -6 that toasts the reinstall/upgrade message and finishes. The tests in WXPayEntryActivityTest feed pay(0), pay(-2), pay(-1) and auth(0, "x"). The numbers are correct. They just carry no meaning, and nothing links a test's literal to the case it is meant to reach.

The SDK already defines BaseResp.ErrCode, so I'll use ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_BAN instead of a local enum or my own constants. Local constants would add a second source of truth that could drift from the SDK. The SDK names are compile-time constants, so they stay legal as switch case labels. They also correspond to the values each case matches today, so behaviour doesn't change. The case bodies, the COMMAND_PAY_BY_WX type guard and the comments about unmatched codes falling through all stay as they are.

In the tests I add the BaseResp import and swap each literal for its named counterpart. That includes the auth response built for the "other kind" check, even though its code isn't what that test exercises. The point is consistency: someone reading pay(BaseResp.ErrCode.ERR_USER_CANCEL) next to the production case sees at once that they match.

The tests should keep pinning the same things. Success shows the success text and icon and posts 1. User cancel shows the retry layout and posts 0. A later ERR_COMM arriving through onNewIntent updates the open screen but posts no further event. A non-pay response leaves the content text empty. WXEntryActivity's ERR_BAN path probably has its own test that still uses a literal, and that needs a look for the same cleanup.